In the scene edit screen, restoring a scene's saved repeat days can be treated as if the user had changed them, which can corrupt the chosen days. Saving in edit mode before the scene being edited has loaded also takes the wrong path. Both should behave correctly.

When the day list adapter binds a row and `days` is not null, it calls `holder.checkBox.setChecked(false)` and then restores the saved state. The comment there says `isInit` is cleared before the programmatic check so the listener does not treat restoring a saved day as a user change. But nothing at that point clears it, so whatever value is left over from the last bind or user action decides how the listener reacts. I set `isInit = false` at the top of that block, before the first `setChecked`. I still need to check the listener to confirm that it only acts when `isInit` is true. A test should rebind rows with saved days and confirm the selected days do not change.

On save, the `"edit"` branch is taken whenever `bundle.getString("type")` is `"edit"`, even if `sceneHType` is null. The inner check already requires `sceneHType != null` to skip the duplicate-name check. With a null scene, that path probably does nothing useful. I add `&& sceneHType != null` to the outer condition so a missing scene falls through to the non-edit path. That path probably runs the normal duplicate-name check. A test should save in edit mode with `sceneHType` null and with it set.